The fragments keep their inflated layout in a field called `view1`, which says nothing about what it holds. This field appears in the home and books fragments, and in the comments that explain when the network callback runs. The name makes those timing explanations harder to follow. I want the field renamed to something that clearly means "the fragment's root view" in both fragments, with the comments updated to match. Behaviour must stay exactly the same.

In `HomeFragment`, the field `view1` holds the layout inflated in `onCreateView`. The tab layout is looked up from it, and it is returned. Later, the enqueued `getCalendars` callback binds `FragmentHomeBinding` to it, so the recycler view being filled is the one on screen. `BooksFragment` follows the same pattern with `getBooks` and `FragmentBooksBinding`. The comments in both fragments refer to `view1` by name to explain that the callback runs after the field is assigned. So the vague name appears in the reasoning about ordering, not just in the code. I am renaming it to `rootView`. That name states what the field is, and it avoids shadowing `getView()`/`view`, which a plain `view` name would do. Fragment already has a `view` property, so that option is out.

This is a pure rename. Every read and write of the field must change: the assignment from the inflater, the `findViewById` call, the return, and the `let` that binds inside each callback. The comments that mention the field must change in both fragments, or they will point at a name that no longer exists. The compiler will catch any missed reference to the field, but not a missed comment, so I will search for `view1` across the project afterwards. No behaviour changes, so existing tests should pass unchanged and nothing new needs to be pinned down.